The in-app browser has several rough edges. The page's local_obj bridge answers any page the browser happens to show, so a third-party site can pop login dialogs, play sounds or toast messages; it should only respond on the message board server's own pages. Saving or sharing an image from the long-press menu loads the picture on the UI thread and always reports "image saved", even when nothing downloaded. A missing image should instead show the download-failed message and leave no file behind. The download service should also cope with being restarted by the system with no intent.

Today JsBridge wraps playSound, loginSuccess and loginFailed in activity.runOnUiThread and acts unconditionally: playSound and loginFailed build an AlertDialog, loginSuccess shows a toast, showSource logs the HTML. Nothing checks which page made the call, so whatever URL the WebView is on gets the same treatment. I want every callback to go through one guard that runs on the UI thread, reads webView.getUrl() and only proceeds when it is non-null and starts with CommonUtils.getServerUrl(). The bridge therefore needs to keep the WebView it is constructed with. Reading the URL inside the posted runnable, rather than on the JavaScript thread when the call arrives, matters because WebView methods belong on the UI thread. I also prefer this per-call check to removing the interface when the page changes, which would depend on catching every navigation.

MenuItemClickListener's save branch calls owner.loadCachedImage directly in the click handler, then CommonUtils.copyFile, then always toasts the resource id 2131296285. That means network I/O on the main thread, and copyFile swallows its exception and returns nothing, so a failed download is indistinguishable from success. I will make copyFile return whether the copy was made, and run loading and copying on a plain background thread. The save counts only if loadCachedImage returns non-null and the copy succeeds. The toast is posted back with runOnUiThread and reads either the saved string or R.string.download_failed. Sharing gets the same treatment: load off the UI thread and only call shareBitmap, on the UI thread, when a bitmap actually came back. Otherwise a null bitmap could be handed to shareBitmap. I leave the odd numeric id in the success toast alone, since it is unclear what else depends on it.

For the missing case, the test expects no file in the save directory and also no file in the cache directory under fileNameFromUrl's name. So loadCachedImage probably must not leave an empty or partial cache file when the server answers with an error. That still needs a look. The download service likewise needs to stop itself when onStartCommand receives a null intent, as happens on a sticky restart, instead of touching the intent.

Because work now hops between threads and the main looper, the tests need a polling helper. It checks a condition, sleeps 50 ms and idles the main looper, up to 100 times. The existing notification wait in the download test becomes a use of the same helper. That also gains looper idling, which the old inline loop lacked.

The local_obj test must open CommonUtils.getMessageBoard(app) rather than an arbitrary local address, since only server pages are answered now. After the existing play, stop and login checks, it loads a third-party URL, resets ShadowAlertDialog, calls loginFailed and asserts no dialog appears. That pins the guard from the outside.

The image test adds "missing.png" to the loop. It resets ShadowToast each round so the await waits for this round's toast. For each image it asserts together that the saved file is non-empty, that the cache file exists and which message was shown, keyed on whether the image was found. Before the share step I must set the hit-test result back to a.png, because the loop leaves it pointing at the missing image. Then I wait for the started activity before inspecting the chooser intent. Finally, the download test starts a fresh DownloadService, calls onStartCommand with a null intent and asserts it stopped itself.